The playlist view holder and its neighbours run their null checks through a project-local helper, `checks.Intrinsics`, whose one-letter methods (`g`, `d`, `f`) are unclear to read. The code should use the standard Kotlin runtime null-check calls instead, so intent is readable and consistent across the UI layer.

Right now the `PlaylistViewHolder` constructor guards `clickListener` with `Intrinsics.g(clickListener, "clickListener")` from the `checks` package. The name says nothing about what it does. Judging by the sibling `Checks.checkParameter` calls in other UI classes, it is probably a parameter null check. The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument shape: an object and its name. I'm changing the import and the call together. Rather than leaving the local helper in place and only renaming its methods, I'd move to the well-known runtime API, so readers don't have to work out what `g` or `d` mean.

This isn't only this file. `PlaylistObserver`, `ItemClickListener`, and the `app.talks.ui` model classes (`ErrorState`, `TalkSummary`, `PlaylistUI`, `TalkInPlaylistUI`) need the same switch. That includes mapping `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, and `Checks.isEqual` to `areEqual`. The mapping of `d` and `f` is my reading of how they are used and still needs a look. Whether `checks` can be dropped entirely also depends on remaining callers. A test should confirm that constructing the holder with a null listener still throws, and that clicking the name view still hands the adapter position to the callback.